EVNDocumentQuery cannot actually be executed. It takes no arguments, so it has nowhere to keep the bill item and customer product it is meant to ask about, and serializing its variables fails. Callers need to be able to request the document for a specific billItemID and customerProductID. Two queries for different items must not be treated as the same query, and the query's string form should show which item was requested.

Right now EVNDocumentQuery has no constructor parameters. serializeVariables writes the "billItemID" name and then throws a NullPointerException, so the query can never be sent. equals returns true for any other EVNDocumentQuery, and hashCode is just name().hashCode(), so every instance is interchangeable to anything that keys on the query, probably including caching or deduplication. toString is a fixed "EVNDocumentQuery()". The root cause is that the variable values simply aren't held anywhere. I'll make billItemID and customerProductID non-null String constructor properties and serialize both through StringAdapter. The sibling queries that wrote null through a cast or NullableStringAdapter are moving to the same approach, and writing null for a required ID isn't meaningful anyway. equals and hashCode will compare and combine both fields, and toString will include both values.

The document() text presumably declares both variables already, since the serializer was writing billItemID. I should check that the variable names and order match what the operation expects. Every call site that constructs EVNDocumentQuery() without arguments has to be updated to pass the IDs. A test should check that serializeVariables emits both names with the given values. It should also check that instances with equal IDs are equal and share a hash, that differing either ID breaks equality, and that toString contains both values.